The pay screen's amount-due view field is misspelled as tvShoulPay. The map presenter's query-type field uses snake_case (search_type), which clashes with the camelCase used elsewhere. Both should follow normal Java naming so the code reads cleanly. Nothing users see should change.

PayActivity declares a @BindView field tvShoulPay for R2.id.shuold_pay. It sets that field to payMoney formatted as "0.00", with no unit suffix. The generated PayActivity_ViewBinding refers to the field by name in two places. The constructor assigns it through Utils.findRequiredViewAsType, with the description string "field 'tvShoulPay'". unbind() sets it to null. Renaming the field means those references, and the description string, must change together, or the binding class won't compile or will report a stale name. I leave the layout id shuold_pay alone. It is equally misspelled, but renaming it would touch layout XML and R/R2 references. That widens the change, and the id itself is not wrong Java style.

In MapZCPresenter, search_type becomes searchType in its declaration, in both query methods, and in both branches of onGetPoiResult. The comment that names it changes too. This is a pure rename with no change in behaviour. It probably needs no new test beyond a build, plus a quick check that no other class refers to the old names.